IndexedConsumer, the selector-driven consumer in the util package, still builds against an unclear `functions.ResultConsumer` type. For selector 0 it also calls `BehaviorManager$1.applyMilesPreference`, which is an unclear helper. The surrounding code is moving to RxJava's Consumer, so this class needs to compile and plug into the same pipelines again.

Right now IndexedConsumer implements `functions.ResultConsumer`. Its accept switches on selector. For 0 it casts the argument to String and hands it to `BehaviorManager$1.applyMilesPreference`. Any other value casts the argument to Throwable and passes it to `BehaviorManager.logConfigError`. BehaviorManager is switching its setting map and error handler to `io.reactivex.functions.Consumer`, and BoundConsumer is being switched the same way. This class has to follow or it won't fit where those consumers are expected. So I'll implement `io.reactivex.functions.Consumer` and call the miles helper directly on BehaviorManager.

BehaviorManager gets a static `applyMilesPreference` for this. It writes `show_miles_preference` only when the value is non-null, and it is true only for "true" in any case. `logConfigError` drops its private modifier so this class can reach it.

The ClassCastException risk from a mismatched argument type stays as it is. A test should check that selector 0 with "TRUE" sets the preference, that null leaves it unchanged, and that any other selector logs the Throwable.